In TimeSheetActivity's response handling, the WorksheetBean branch casts the result into a local called `worksheetBean1`. The trailing "1" suggests a second variable that does not exist, which makes the branch harder to read. The local should get a plain descriptive name, and behaviour must stay exactly the same.

In the WorksheetBean branch of the response handler, the code casts `t` to WorksheetBean and stores it in `worksheetBean1`. On status 1 it shows the bean's message and finishes the activity. On status -1 it passes the message to `presenter.setErrorMessage`, stores `isLogin` as false in `sharedPrefsHelper`, and builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The numbered suffix carries no meaning. The same kind of tidy-up is under way in other classes, where names such as `cd`, `bw`, `m1` and `i2` become descriptive ones, so I want this one to match.

I will rename the local to `worksheetBean` and update every use inside the branch. Before that I need to check that no field or other variable named `worksheetBean` is in scope here, because a clash would shadow it or fail to compile. The branch order, the status values, the messages and the intent setup all stay as they are. No test needs to change. The build compiling and both status paths behaving as before is enough.